On the recommended-doctors screen, if the first fetch fails or returns nothing, the "no doctor" empty view stays up for good. It stays even after the user leaves and comes back and doctors are then loaded. The other way round has the same fault: a list that later becomes empty keeps showing stale content. The screen should pick content or the empty view on every refresh.

In RecommendDoctorListActivity, setListDataToAdapter decides between showContent and showEmptyView (the nodoctor drawable with apppint_hint_nodoctor) only inside the branch that runs when mAdapter is still null. After the first result builds the adapter, later calls only call setDataList and notifyDataSetChanged. The hint view therefore keeps whatever the first result chose. This matters for a first request that fails offline, which leaves an empty list. When the screen resumes and the fetch succeeds, the doctors go into the adapter but stay hidden behind the empty view.

The fix is to move the CollectionUtils.isValid(mListdata) check ahead of the adapter branch, so it runs on every call. Adapter creation and the RecyclerView setup still happen only once. I also update the doc comment to say this. The reverse case, where data goes from present to empty, now shows the empty view as well. A test should load the activity while offline and assert that the no-doctor hint text is on screen. It should then pause and resume the activity online, wait for a doctor row such as "王芳 副主任医师", and assert that the hint text is gone.